The VOD helper class holding the category index and the static movie-data calls is named `MovieRepository2`, which says nothing about what it does. It should have a descriptive name used consistently wherever movies are fetched, so readers can follow the movie-loading code.

In `MovieLoader`, the background path calls the static `MovieRepository2.fetchMovies(categoryId)`. It posts a `LoaderRunnable` with the result to `mainHandler`, or a `ResultRunnable` with code 6 if an exception is thrown. The class itself is a small index over a category list, with a `kind` field (1 for categories, 2 for movies, 3 for the series screen's category store) and a few static calls into the movie data. The numbered name reads as if there were a competing first repository, which there isn't. I'll rename it to a catalog name that matches its role.

A pure rename keeps behaviour the same. The same static method is called with the same `categoryId`, and the same runnables are posted. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. The class is final anyway, so an alias couldn't be a subclass. Every reference has to move together, or the build breaks:
- the imports, constructor calls and fields in both player activities, `ContentListAdapter`, `SimilarMoviesAdapter`, `RowLoadRunnable`
- the static `resolveImageUrl` and `getMovieDetails` calls in the poster and detail loaders

Keep rules or any string lookups of the class name probably need a check as well. A test should confirm the project compiles and that loading a category still delivers its movies to the callback.